The x350 camera has no record settings page. Users cannot see or change how the SD card records: all the time or on events, the cool-off after an event, indoor or outdoor use, recorded sound, which stream is recorded, or timed-record schedules. These settings need to be readable from the device and settable on it.

Today RemoteInfo holds only small nested classes for other device data, and nothing models a timed-record schedule. The record page has to read the device's schedules, which arrive as a JSON list, and write them back. It also has to hand them to the settings layer as a string: the getter is getRecordSchedule and the editor setter is setRecordSchedule. So I need a class whose field names match the device's JSON keys exactly: Weekday, ID, BeginTime and EndTime. That is why they are capitalised and not in Java style; a JSON mapper probably fills them by field name. A static nested RecordScheduleClass keeps it alongside the other RemoteInfo types.

Weekday is a comma-separated string with Sunday as 0, and the begin and end times are "HH:mm:ss" strings. I keep them as raw strings and do not parse them into richer types, so they round-trip unchanged. Only getters are needed for reading. A test should parse a sample schedule list and check that each getter returns the device's values.